On New Memory, tapping Post with no photo picked correctly shows "No photo selected.", but afterwards the screen seems stuck: picking a photo and tapping Post again does not upload it. A parent who taps Post too early should still be able to post, and the album should then appear in Memory Lane.

In PhotoAddActivity.uploadPhotoToService, when pAdapter.getCount() is zero it shows the ShowAlert_NoPhoto alert and returns. It never resets isClickedUpload, which was probably set when Post was tapped. So the flag likely stays true, and later Post taps are ignored as if an upload were already running. The fix is to set isClickedUpload back to false in that empty branch. The other way to fix this would be to check for photos before the flag is ever set. That needs a look at where the flag is set, and resetting it next to the alert is the smaller change.

The existing gallery test should cover this path. It creates a user with the baby, taps Post with nothing picked, and asserts the screen contains "No photo selected.". Back dismisses the alert. Then it picks the newest gallery photo, posts it and waits for the upload. To allow this, I am splitting the gallery-and-post steps out of postPhotoFromGallery into postNewestPhoto in MediaTestBase. After a pull, the test checks that lblAlbumTitle and "Mia" show in Memory Lane, which only happens if the second Post really uploaded.